Many classes in the app start their methods with the call `dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0)` and import `com.pnf.dex2jar0`. One dialog calls `setEnabled` in the same pattern instead. The recommend list screen and its related activities, several widgets, a toast helper and a view binder all do this. What the calls are for is unclear. They tie ordinary UI code to an outside class, clutter every method, and should not be needed to build or run the app. The wanted outcome is that no source file refers to this class. Screen behaviour, paging, caching and drawing stay exactly as they are.

In the list activity, almost every method opens with a call into `com.pnf.dex2jar0` before doing its real work. This covers `onCreate`, `setTitle`, `getAdapter`, `getRefreshResultList`, `getMoreResultList`, `save`, `getLocalList`, `loadLocalList` and `bindData`. The call reads `isEnabled()` and passes the result to `setState` as 1 or 0. Nothing in the method uses the outcome. The paging logic does not depend on it: refresh resets `currentPage` to 1, load-more asks for `currentPage`, and `save` only advances on a non-empty page. The same one-liner appears in the other activities, the widgets, `BigToast`, `ScalePageTransformer` and the ButterKnife binder for `VoucherDetailActivity`.

I can't tell what this class is meant to do, and none of the calling code relies on it. That makes it a dependency with no visible purpose. Every file needs the import, and the build needs the class on the classpath. I want each file to stand on its own.

I could make `dex2jar0` a local no-op stub so the calls still compile, or move the call into a base class. Both keep a meaningless name alive and leave the question open for the next reader. Deleting the statement and its import in every file is simpler and leaves nothing to explain. Where a method had nothing but this call before its body, the body is unchanged.

A few cases need attention. In the `onCreate` methods the call comes before `super.onCreate`. Removing it makes `super.onCreate` the first statement, which is the usual order, and the rest of the sequence stays the same. `MoreItemDialog` uses `setEnabled` rather than `setState` in `findViews`, `getItemId` and `getView`, so a search for only one spelling would miss it. I'll search for the class name itself. In `ScalePageTransformer` the import sits with a blank line of its own, and I should tidy that up too. The `VoucherDetailActivity$$ViewBinder` file looks generated by ButterKnife. If it is regenerated at build time, I should check that whatever produces it won't bring the call back. Other files probably carry the same pattern, so I'll sweep the whole project rather than stop at these.

For verification, the key check is that nothing in the project imports or references `com.pnf.dex2jar0` and that it builds without that class. Beyond that, behaviour tests should confirm that the list still works as before. Refresh should request page 1 and replace the list. Load-more should append and request the advanced page. An empty page should leave `currentPage` as it was. The vertical text view and scale transformer should draw the same, and the voucher detail screen should still bind its header.